TextValueSerializer is typed as KSerializer<Any> and does not round-trip. Serializing casts its input to ConnectionStateError and writes its responseReceivedTime, so any other value throws ClassCastException. Deserializing returns a TextValue. It should write a TextValue's string and read strings back consistently.

Right now the serializer is declared over Any. serialize force-casts the value to ConnectionStateError and encodes responseReceivedTime, while deserialize builds a TextValue from the decoded string. The two directions don't agree on the type, and any caller passing a TextValue hits a ClassCastException. The fix is to type the serializer as KSerializer<TextValue>, encode value.value, and decode to a concrete TextValue subtype. I'll use OtherConferenceType as the catch-all "OTHER" kind, matching how AdditionalInfoSerializer3 handles StringValue. The descriptor name and STRING kind stay as they are.

One edge case to document: every decoded string becomes OtherConferenceType, whatever subtype was written, so the subtype itself doesn't round-trip. The state classes that now extend TextValue, such as ICE_CONNECTED and IceCheckingState, probably need a look for equality expectations. Callers that relied on the Any signature or on ConnectionStateError input also still need checking. A test should pin down two things. Serializing a TextValue writes its bare string. Decoding that string yields OtherConferenceType with the same value.